The TipsActivity code is harder to read and maintain than it needs to be. The share and rate buttons build intents from raw action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". The intents that start the about and home screens cast classes needlessly. The share handler and the banner setup also make temporary local copies of objects they could use directly. I want this cleaned up into idiomatic Android code, with no change in what any button, the back press or the banner ad does, so later edits are easier and less error-prone.

TipsActivity wires up a footer of buttons and loads an AdMob banner. The about button starts AboutAppActivity and finishes. The share button builds a send intent with an empty subject and a text that opens with a blank line, then the two share phrases around the app name, then a Play Store link made from getPackageName(), and shows a chooser. The rate button fires a view intent at the web Play Store URL. onBackPressed calls super, starts HomeActivity and finishes. All of this behaves correctly. The problem is how it is written: literal strings stand in for platform constants, there are redundant `(Class<?>)` casts, and there are throwaway locals.

The raw strings "android.intent.action.SEND", "android.intent.action.VIEW", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" are exactly the values behind Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping in the constants leaves the built intents byte-for-byte identical. It also makes a typo in a string literal impossible and lets the IDE link to the docs. The `(Class<?>)` casts on AboutAppActivity.class and HomeActivity.class do nothing, because the Intent constructor already accepts a Class<?>, so I drop them. In the share handler, the local `tipsActivity` is only an alias for TipsActivity.this, so I use TipsActivity.this directly for both startActivity and getString(R.string.share_txt_with). In admobAdsBanner, the local `adView` exists only to be assigned to the field and then configured. I assign the new AdView straight to this.adView and call setAdUnitId on the field. The later addView and loadAdMobBanner calls already use the field, so order and behaviour stay the same.

I am deliberately not doing more. The rate button still opens the web URL, and its comment notes that startActivity throws when nothing can handle it. Adding a resolveActivity check or a try/catch would change behaviour, and that belongs in a separate task, so I leave that handler's logic alone. The same goes for the share text's layout and the use of getApplicationContext() when building the navigation intents. Those are behaviours, not style, and this pass keeps them as they are. The existing comments stay in place, since they still describe the code accurately.

Nothing outside this class needs to change. The constants come from android.content.Intent, which the file already uses, so no new import is needed. Other activities probably use the same literal-string pattern and could get the same treatment later, but that needs its own look and I won't assume it here.

Since this is a pure refactor, the useful checks are equivalence checks. A Robolectric-style test could click the share button and assert that the started activity is a chooser wrapping an ACTION_SEND intent with type "text/plain", an empty EXTRA_SUBJECT, and an EXTRA_TEXT ending with the package-based Play Store link. A similar test could click the rate button and assert ACTION_VIEW with that URI. Tests for the about button and for a back press should assert the target component is AboutAppActivity or HomeActivity and that the activity finishes. A test of admobAdsBanner should confirm the container holds the AdView that is stored in the field.